The change-password OTP presenter factory and several sibling factories declare their title, message and button live-data providers with an unclear type name, `y_2`, imported from `androidx.lifecycle`. It is hard to tell what these fields hold, and they probably don't line up with what the lifecycle library actually exports or with what the module methods expect. These slots should be typed with the library's mutable live-data type, `MutableLiveData`, everywhere they appear. Readers should see what the fields are, and the wiring should resolve against the real lifecycle API. Argument order and behaviour must not change.

OtpPresenterFactory keeps a module, a loading `LiveData<Boolean>` provider, a `ChangePasswordUseCase` provider, a `PasswordFormValidator` provider, and three more providers for the title, message and button text. All three of those are typed `Provider<y_2<String>>` and imported as `androidx.lifecycle.y_2`. The same type runs through the constructor, the static factory method and `provideOtpPresenter`. That method unwraps the values and passes them in order to `module.createChangePasswordViewModel`, then wraps the result in `dagger.internal.Preconditions.checkNotNullFromProvides`.

The trouble is only the type name. It is unclear what `y_2` is supposed to be, and nothing in this class explains it. The fields are text sources that the view model writes into, so the type that fits is the lifecycle library's `MutableLiveData`. The loading provider, by contrast, uses plain `LiveData<Boolean>`, which suggests the author deliberately split read-only and writable live data. I'll keep that split by using `MutableLiveData<String>` for the three text slots and leaving the loading slot as `LiveData<Boolean>`. Widening the three to `LiveData<String>` would also look tidier, but it would lose the writability the view model probably relies on. It also would not match the other factories that share these bindings.

The fix is a straight type substitution: swap the import, then change the field declarations, both parameter lists and `provideOtpPresenter`. Argument order stays the same, so title, message and button still reach `createChangePasswordViewModel` in that order. As the class comments warn, the three slots are still interchangeable to the compiler. This rename does nothing about that, and a mix-up would still compile, so I must not reorder anything by accident. The inline comment in `provideOtpPresenter` still refers to `y_2<String>`. It's worth a look so the wording matches the new type.

Other code has to follow. OtpConfigFactory passes the same three providers into `provideOtpConfig`. PaymentViewModelFactory has a selection provider over `PaymentFormValidator.PaymentFormError`. TokenStateFactory and MessageStateFactory each take a `liveText` provider. All of these need the same substitution, or the bindings will disagree across the graph. I still need to check that `ChangePasswordModule.createChangePasswordViewModel` and `createValidatorHelper` declare `MutableLiveData<String>` parameters. I also need to check that the `PhoneField` and `NameField` constructors accept it, and that whatever module provides these bindings returns that type. Any remaining imports of `y_2` elsewhere should be searched out too.

For testing, the first bar is that the component graph compiles. Beyond that, a test should build the presenter through `provideOtpPresenter` with three distinct `MutableLiveData<String>` instances. It should then check that the resulting `ChangePasswordViewModel` uses the title, message and button sources in their intended roles. That pins the positional order the compiler cannot check. A similar check on `provideOtpConfig` would guard the sibling factory in the same way.